The player ad reporter no longer fits the ad listener contract, which is now untyped and passes the ad as a plain object. It has to implement that contract so the build compiles again, while load, click and close keep driving the player ad manager and show counts as before.

PlayerAdReporter implements AdListener<PlayerAdInfo> and overrides onLoaded, onClick and onClose with PlayerAdInfo parameters. The listener contract now hands ads over as Object, and PlayerAdView is moving to the untyped BaseAdView too. So these overrides probably no longer match, and I need to implement AdListener without a type argument and take Object in each method. onLoaded and onClick ignore the ad and only call PlayerAdManager.INSTANCE.tryShow with (false, false, false) and (false, true, true), so they need nothing more than the new signature. onClose reads the ad to count impressions per adId in showCounts, so it casts the incoming object to PlayerAdInfo first. I prefer this to keeping a generic wrapper because the view already casts boundAd the same way.

For edge cases, a null ad passes the cast and is then caught by checkNotNull, as before. An ad of the wrong type would now fail at the cast. Nothing in this class should produce one, but that still needs a look at the other callers. Tests should check the tryShow flags for load and click, and that a first close stores 1 for the ad's adId.